The login tests do not cover the forgotten-password path, so a break anywhere along it would go unnoticed. A user who forgets a password must be able to start from password login, request a code for the phone number, enter it, choose a new password that the backend stores, and then sign in with that new password. An end-to-end test should prove this whole path works.

LoginTest already drives real screens against a test Backend. It uses helpers such as hub(), tap(), passwordLogin(), until() and row(), and Screens.next() to follow the activity each screen launches. The tests visible here exercise third-party and password login, but nothing goes through the forgot-password link. I want one more test that walks from the password login screen through tv_forgetPass. It enters the phone in etAccount, taps tvGetCode, and waits until an activity has been started. It waits again until tvPhone is visible on the code screen, because that probably signals the code was sent. Only then does it read the code from store().lastCode(phone) and put it in getCodeTv.

On the reset screen I enter matching passwords in et_newPassWordOne and et_newPassWordTwo and tap tv_queding, then wait for that screen to finish. The check should cover both sides. On the store side, passwordIs must match Md5Util.toMD5 of the new password for userByPhone(phone), which ties the client-side hashing to the backend. On the user side, passwordLogin with the new password must finish the login screen. I use a distinct phone number so this test's account likely does not collide with the others, though that still needs a look. No production code changes.